The static helpers in ToastUtils2 that show a snackbar or start an activity fetch the activity stack manager into a nullable local and call it through safe calls. This is needless noise. They should call the manager directly, the same way the surrounding code reads.

Right now showToast and both startActivity overloads each declare a local typed as nullable ActivityStackManager, assign ActivityStackManager.getInstance() to it, and then use a safe call. If getInstance() returns a non-null type, as seems likely, then the nullable declaration and the safe call guard against nothing. They only hide the real contract and add a line to each helper. I plan to call getInstance() inline and invoke showSnackbar or startActivity on it directly. I prefer that to keeping the local with a non-null type, because the local has no other purpose.

Before I make this change I still need to confirm that getInstance() really returns a non-null type. If it can return null, dropping the safe call would turn a silent no-op into a crash. The intent!! in the Intent overload stays as it is. Nothing else changes: the arguments passed and the false flag to showSnackbar keep their current values.